When the memory cloud client runs against the test environment, or a request does not need KMS, a successful response still yields no data: the plain response body is thrown away. Plain responses should be passed on like decrypted ones, so flows such as read-later recommendations work against a test server.

In both response handlers of MemoryClientImplHttp, a successful response with a body is split on CloudEnvRouter.isTestEnvironment() || !needKms. The KMS branch decrypts factStream. The other branch hard-codes null for plainData. So a test server, or any unencrypted reply, always looks empty to whatever consumes plainData. I fix both branches the same way: they take response.body?.string(). I could wrap factStream in a reader instead. string() is simpler, though: it handles the charset and closes the body. It still sees the full payload because factStream is only fetched and not read in that branch. I must not read the stream first. An empty body now gives an empty string, not null, so callers that check for null may need a look.

A test should pin down the whole path. It runs against a local model server with the test env selected. It checks that plain JSON from that server reaches the callers and ends up stored, for example as the insight topic written by the read-later recommend task.